DynamicSpacerView cannot be used from layout XML. Android needs a public constructor taking a Context and an AttributeSet to inflate a view, and this class only has a protected no-argument one that passes null to its parent. Layouts that declare the spacer should inflate and work.

Today DynamicSpacerView declares only a protected no-arg constructor, and it calls ConstraintLayout(null, null). A View built that way has no Context, so the class can't really be constructed at all. The inflater also looks up the two-argument (Context, AttributeSet) constructor by reflection, so any layout that declares this view fails to inflate. The fix is a public primary constructor that takes context and attrs and passes both straight to ConstraintLayout. That also puts attrs within reach of the existing fields like anchorViewId and subtractPadding, if they are meant to come from XML attributes. That reading still needs a check.

I could add @JvmOverloads with a defStyleAttr, as CustomRecyclerView does, but the inflater only needs the two-argument form, so I'll keep to that. I also need the Context and AttributeSet imports. A test should inflate a layout containing the view and confirm it succeeds.